The natural-month check in the date utilities parses, shifts and compares dates on its own, separate from the month-adding and current-date helpers in the same class. It should share their rules and keep its results: exceeded only after the end day, and an unreadable date counts as exceeded.

Right now isExceedOneNaturalMonth builds its own SimpleDateFormat with DATE_FORMAT_1, parses the input, adds the months with Calendar, truncates today by a format-and-parse round trip, and returns true only if today is strictly after the end date, or true when anything throws. That is a second copy of month arithmetic which can drift from addPlusMonth. I plan to call addPlusMonth(date, months) and compare its text with getDate(DATE_FORMAT_1). This relies on two things I still need to confirm: addPlusMonth probably returns an empty string when it cannot parse, and DATE_FORMAT_1 must be fixed-width yyyy-MM-dd so text order equals date order. I keep a strict greater-than comparison to preserve the "after" meaning and treat an empty result as exceeded.

Tests should pin down the documented case (a start date whose end falls on 2024-02-29 is false on that day and true from 2024-03-01), a month-end start such as January 31, garbage input returning true, and lenient inputs like an out-of-range day, whose handling depends on addPlusMonth.